The car-age filter chips on the screening page mislabel a range that has both a lower and an upper bound, such as 3-5. They show it with the price unit 万 instead of years (年). The one-sided chips already read 年以下 and 年以上. The bounded chips should read in years too, so users aren't misled about what the filter means.

In ScreenAgeAdapter's convert, the title is chosen from the entity's min and max fields. Only a max gives "N年以下", only a min gives "N年以上", and anything else (both set or both zero) falls through to min-max with 万 appended. The adapter reuses ScreenPriceEntity, with getMin_price and getMax_price, so the fall-through branch probably came from the price adapter and kept the price unit. The clear fix is to change that suffix to 年 and leave the entity and branching alone. Renaming the getters or adding an age entity would be a bigger change, and this adapter doesn't need it. The comment above the branches names the 万 form, so it needs the same correction.

One edge case is both values being zero. It still reaches the range branch and shows "0-0年". That case keeps its current structure, with only the unit changing. A test should bind an item with both bounds set, say 3 and 5, and expect "3-5年". It should also confirm that 0/3 and 5/0 still give "3年以下" and "5年以上".